The font cache no longer fits the rest of the code. Its sprite array and font-loading call still use the old sprite type and the old `Globals` loader, while other classes now use `Renderer` and `IndexedArchive`. The cache must build again and keep working as before.

Today `ConfigCache` keeps a static `Sprite[] sprites`. On a cache miss in its font lookup it calls `Globals.loadFont(FontStore.spriteArchive, FontStore.fontArchive, id, false, 843654049)`. Related classes have moved on. `LoginHandler` and `CommandHandler` now hold `Renderer[]` arrays and take `IndexedArchive`, and `CommandHandler.loadFromArchive` now returns `GameFont`. So this class is the one still tied to the old names.

I'll switch the field to `Renderer[]` and route the load through `DefinitionLoader.loadSpriteGroup`, passing the same two `FontStore` archives and `id`. The two trailing arguments become `0` and `(byte) 0` to match that method's parameters. I'm not sure what they control, so they need a check against the method body. The lookup logic stays as it is: a cached hit returns early, a null load is not put into `FontStore.cache` so the next call retries, and a successful load is cached under `id`.

I still need to confirm three things:
- The new loader's return type can be assigned to `font`.
- No other code reads `ConfigCache.sprites` as `Sprite`.
- Callers of the old loader elsewhere are updated.

A test should cover three cases: a repeated lookup returns the same cached instance, a failed load is retried on the next call, and a successful load ends up in the cache under `id`.